Tests need a shared way to run part of a scenario with the network down. Today one test fakes the outage by hand with a proxy pointed at a closed port, and another keeps its own private helper for waiting on HttpManager requests. Tests also need a "stalled" network, where requests hang until the scenario ends. That lets them check screens closed mid-request, and check what a failed server fetch leaves on screen.

At present GroupJobsTest fakes a failed search inline. It opens a ServerSocket on port 0, closes it, sets ProxySelector's default to 127.0.0.1 at that port, and restores the old selector in a finally block. ServerDataJobsTest has its own joinRequests. I'm moving both into the test host class. offline(stalled, work) takes the work as a Callable so the restore is always done in one place. joinRequests walks Thread.getAllStackTraces() and joins every thread whose class name starts with com.evtatia.net.HttpManager.

For the stalled case I keep the ServerSocket open but never accept. The connect then probably completes through the listen backlog and the request hangs with no reply. When work returns, the finally closes the socket, which should make those pending connections fail. Late replies then reach screens that are already gone, which is what the new "screens left while loading" test needs.

The selector must be restored before the socket closes. Closing the socket a second time in the non-stalled case is harmless.

Tests should pin down two things. With the network down, the server folder tab shows zero items and the toast reads 网络连接失败. Each screen left while its request is out closes its progress dialog.